The repository tests for the offline cache and the settings store leave data behind in a DataStore that lives for the whole test process. A later test can then see earlier entries and pass or fail depending on the order tests run in. They also check a specific file path on disk. Each test should start from an empty store, and should verify behaviour through the repository rather than by checking the file path.

Right now ServerConfigRepositoryTest writes a server list, a selection, a device config and the subscription status. It reopens a fresh ServerConfigRepository on the same context and reads everything back. After reading everything back it asserts that datastore/offline_cache.preferences_pb exists under filesDir. Nothing clears the store afterwards. The comment I'm adding puts the reason plainly: the store is one per process, so a new repository instance doesn't give a clean slate. Whatever one test writes is still there for the next. SettingsRepositoryTest has the same problem with wg_config.preferences_pb.

I'll add an @After that builds a repository from RuntimeEnvironment.getApplication() and clears its dataStore through edit. This probably relies on dataStore being reachable from the test. The settings test needs the edit import; that probably still needs a look for the server-config test. I'll wrap it in runBlocking<Unit> so the expression body returns Unit, which JUnit expects. I'm dropping the file-existence assertion. It pins a storage path rather than behaviour, and the round-trip through a reopened repository already shows the data persists. The remaining assertions still pin what matters: values survive reopening, and removeFromCache makes getServerConfig return null.